The doctor verification screens build image URLs by gluing a hard-coded host onto server-returned relative paths. The host is repeated across the photo-upload, real-data and job-data screens, and the screens do not even agree: each uses a different host. As a result, certificate, bank-card, ID-card and avatar images can fail to show, or can come from the wrong server, and moving image hosting means hunting through every screen. All of these screens should resolve image paths against one shared, centrally configured image base, both when showing existing data and after a fresh upload.

In this activity, images are loaded in two places. The first is the block that fills in existing verification data. It splits the vocational certificate pictures, takes the first as `vocationalCertificatePicPath`, and takes the second as `vocationalCertificateBackPicPath` if the array length is greater than 1. It then loads the bank, certificate, ID-card front and ID-card back images. The second is the upload result handler, which branches on `type` 0 through 4, stores `imgBean.getData()` into the matching path field, and loads it into the matching ImageView. Every one of these `loadNet` calls prepends the same literal host string to the relative path.

The root problem is that the image host is a literal copied into each call site. Across the verification flow the literals have also drifted apart. `VerifiedRealDataActivity` and `VerifiedJobDataActivity` each use a different host from this screen and from each other. A doctor could upload an ID photo on one screen and see it load from a different server on another. Any change to where images are served would have to be made everywhere by hand.

I want a single image base address in `Api` in the `net` package, since that is where network endpoints belong. Every screen should prefix with `Api.API_IMG_BASE_URL`. I still need to check whether that constant already exists and what value it carries, and add it if it does not. It must point at the server that actually serves these uploaded files. I considered a file-level constant or a small helper inside this activity, but that only moves the duplication around, and the sibling screens would keep their own hosts. Pulling the base from one shared place is the only option that fixes the disagreement between screens.

The scope is narrow. Only the prefix in each URL changes. The path fields (`bankPicPath`, `idPicPath`, `idBackPicPath`, `vocationalCertificatePicPath`, `vocationalCertificateBackPicPath`) keep storing the relative server path, which is what gets submitted back. That matters because the job-data screen splits the stored certificate path on commas. Storing full URLs would break that format. The try/catch around the existing-data load stays as it is, so a failure to load one image still lets the form fill in. The one-picture case stays the same too: if only one certificate picture exists, the back image is not loaded.

The same substitution has to reach the other screens in the flow. `VerifiedRealDataActivity` needs it for the ID card front and back, for the avatar loaded from `bean.getData().get(0).getPhoto()`, and for the circular avatar shown after upload through `getLoaderUser().loadCircle`. `VerifiedJobDataActivity` needs it for the first certificate picture. Each of those files needs the `Api` import. A broader search for any other literal image hosts in the project also still needs doing.

A test should pin down two things. First, for each upload `type` from 0 to 4, the loader receives the shared image base plus the returned path, and the corresponding path field holds only the returned relative path. Second, when filling existing data, a single-element certificate string loads only the front image, and a two-element string also loads the back image. Both must use the shared base. A check that every verification screen builds the same URL for the same relative path would guard against the hosts drifting apart again.